The variant-string helpers in VectEleComp_Def carry throwaway locals that only copy Varianti before a ";" is appended to it. They add noise without changing anything. The same pattern appears elsewhere in the project: a single-use array in ZIP_Compress and an unused name variable in Varianti_List_Def. I want these tidied so the code reads plainly, with no change in behaviour.

In Variante_Set and the lookup method that follows it, whenever Varianti does not end with ";", the code copies Varianti into a local, variantiAttuali, and then assigns variantiAttuali+";" back to Varianti. That copy does nothing. Strings are immutable and the local is never read again, so Varianti = Varianti+";" is exactly equivalent. I am dropping the local and its declaration in both methods and appending directly. The alternative the code hints at is pulling the "ensure trailing ;" step into a small helper, since it repeats three times. That would add a name and touch more structure than this cleanup needs, so I am keeping the inline form.

Edge cases stay as they are. An empty Varianti still becomes ";" before the new NAME=VALUE; is appended, which the comment relies on so later searches find the first entry. Case handling does not change either: the lookup still upper-cases the name, and Variante_Set still keeps the stored name's own case. In the other files, the split result in ZIP_Compress goes straight into _files, and the unused nome in Varianti_List_Def goes away. A test should check that the full Varianti string is identical before and after the change in three cases: setting a new variant on an empty string, updating an existing one when the trailing ";" is missing, and reading a value back regardless of the name's case.